The quiz screen and the screens that open it carry leftover clutter: redundant casts and conversions, unused locals, and a chance counter label that hardcodes "3" instead of showing the real value. The behaviour should stay the same, with the code simpler and less fragile.

In QuizActivity, the exit dialog's positive button passes `bookId.toInt()` to `statViewModel.insert`. That conversion is probably redundant, since `bookId` likely already has the type `insert` expects. I still need to check both types before I drop it. In main mode, `tvChance` shows `getString(R.string.imkon) + "3"`, and only a comment ties that "3" to the starting value of `chance`. If someone changes that starting value, the label goes silently wrong. Building the label from `chance.toString()` fixes that. In the non-main branch, the locals `intent` and `extras` are never used, so they can go, and the `bookId` write to `sharedPreference` stays.

Across the book adapters and BooksFragment, the `book as Serializable` casts are only there to pick a `putExtra` overload. Once I remove them, I have to confirm that `Book` resolves to the same overload QuizActivity reads the "book" extra with. If `Book` is also Parcelable, the extra could go out as Parcelable and the read would fail. I also need to remove the now-unused `java.io.Serializable` imports. There are two smaller spots elsewhere: the extra `+ ""` in `getFormattedValue` and the temporary `req` in ConfirmationActivity. Tests should check that the chance label matches `chance`, that a book passed from each list opens the quiz, and that `getFormattedValue(3.7f)` still returns "3".